The floating action menu on the group member info screen is collapsed through a call named `a(true)`, which tells a reader nothing about what it does. The call sites should state plainly that the menu is being closed, with behaviour unchanged, so the click handling is easier to follow and maintain.

When a member action is clicked, the handler in `MemberActionClickListener` checks the fragment, takes its `binding`, and casts `fabMenu` to `FloatingActionMenu`. It then calls `a(true)` before it builds a `DeleteMemberRequestBody` from `groupId`. A similar click handler in `ClickRouter` makes the same call before it reads `lastState`. From the context the call collapses the menu, with the boolean probably meaning animate. The single-letter name is unclear, though, and every reader has to work that out again.

I am switching these call sites to `close(true)` on `FloatingActionMenu`. I still need to confirm that `close` exists there with the same behaviour as `a`, or that the menu class is updated to match, so that nothing changes at runtime. Any other callers of `a` on the menu probably need the same update. A test should pin that clicking a member action still collapses the menu with animation and still sends the delete request with the group id.